Several local variable names in the table row box class are misleading or meaningless, which makes the layout code harder to follow than it needs to be. The value tracked across a child's layout is called a "left margin" even though it reads the child's top margin plus its outer X. A cast child is just called `child1`, and a `Measure` is called `style`. I'd like these names to read more sensibly, with no change in layout, emptiness checks or scaled-width results, so future readers are not misled.

In the method that lays out the single child, I take a measure before and after layout: the child's `margin.getTop()` cast to int, plus its `getOuterX()`. The difference is added to `xPosition` so the row grows with the child, as the comment above it says. The locals holding this are named `leftMarginBefore` and `leftMarginAfter`, but nothing in the expression reads a left margin. I rename them to `bottomBefore` and `bottomAfter`. Only the names change. The expression, the cast, and the place where each is read, before and after the `ReplacedBox` or `layoutLines` branch, all stay as they are. The name still does not describe the sum exactly, but at least it stops pointing readers at the left margin.

In the emptiness check, the cast child is `child1`, which says nothing. I rename it to `childBox`, matching its `RenderBox` type. The condition stays the same: zero content length, not an `ImageRender` and not a `ReplacedBox`. In `getScaledWidth`, the value returned by `getMeasure()` is a `Measure` but is named `style`, which suggests a style object. I rename it to `measure`. The `isScaled` check and the division of `resolvedWidth` by `getScale(1F, element)` are unchanged.

All three are method-local, so no callers or other files need touching, and I just have to make sure every use inside each method is renamed. No behavior should move. The existing table layout tests are enough: row width growth, empty-row detection including images and replaced boxes, and scaled width should give identical results.